Several API-level checks in LynxAnimationManager compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Related checks in other files have the same habit. Readers have to remember which release each number means, and lint or review tools can't easily tie the guards to the APIs they protect. I'd like these guards expressed with named Android version codes. Behaviour on every device should stay exactly the same.

In LynxAnimationManager, isNewAnimation pauses or resumes each ObjectAnimator in mAnimators only when SDK_INT >= 19. The save path reads translationZ into mOriginalTranZ only when SDK_INT >= 21, and the restore path writes it back under the same guard. Nothing in this is broken. The problem is readability. A bare 19 says nothing about it being the KitKat boundary where Animator.pause/resume appeared, and 21 says nothing about it being Lollipop, where View translationZ arrived. I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the comparisons keep the same operator and the same value, and the else paths and fall-through stay untouched. I considered adding a small helper such as isAtLeastKitKat(), but that would be a new surface for a purely cosmetic change, and the framework constants already carry the meaning.

The same clean-up belongs elsewhere. SurfaceTextureSource has a literal 21. LynxInputView has 21 twice and 28 once, which map to LOLLIPOP and P. The interpolator helper has < 14, which maps to ICE_CREAM_SANDWICH. Each replacement must keep its original operator, including the strict less-than in that helper. No new test is needed. The existing behaviour on devices on either side of each boundary should remain covered, and a build plus lint run should confirm the constants resolve.